The ad models (AdBanner and its siblings) carry field annotations whose names, such as d7.a_2 and d7.c_2, say nothing about what they do. This makes it hard to see how each field maps to its JSON key. They should use the standard Gson Expose and SerializedName annotations so the mapping is readable and the models fit the rest of the Gson/Retrofit setup.

Today every field in AdBanner is marked with @a_2 and @d7.c_2("key"). The key strings are id, link, image, title, description, button and type, and they look like JSON names, but both annotation types have unclear names. The ad client around these models is moving to plain OkHttp, Retrofit and GsonConverterFactory. For Gson to honour the key names, the fields need Gson's own annotations. So I swap in @Expose and @SerializedName with the same strings, and I import them from com.google.gson.annotations in place of d7.a_2.

I keep the field types exactly as they are. The class comment says id is an Integer that stays null when its key is absent, and type is an int that defaults to 0. AdUnit, AdEntry and AdResponse get the same treatment so the banner list still nests properly. The converter is built with setLenient() and no excludeFieldsWithoutExposeAnnotation, so @Expose probably has no effect on parsing. I keep it anyway to match the sibling models. A parsing test should check that a bannerAd entry fills all seven fields, and that id is null and type is 0 when those keys are missing.